The generated data-binding implementation classes, such as WebBindingImpl, take their binding component as the unclear type d.k.e_2. They also call and override base-class methods with single-letter names like i, k, c and f. That makes them hard to read and keeps them out of line with the androidx data-binding API. They should use the standard DataBindingComponent type and the library's real method names, with no change in behaviour.

Today WebBindingImpl's two constructors take a d.k.e_2 bindingComponent. The public constructor builds its bindings array through ViewDataBinding.i with two slots, the root plus the web view. The private constructor passes bindings[1] to the superclass as a WebView, sets dirtyFlags to 1 inside a synchronized block, and then calls k(). The class overrides c(), which clears dirtyFlags, and f(), which reports whether any dirty bit is set. From how they are used, these correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, and the component type corresponds to androidx.databinding.DataBindingComponent.

I'll rename these to the androidx names and import DataBindingComponent, leaving the slot count, the flag values and the synchronized blocks as they are. I won't wrap or alias the old names, because that would keep the opaque ones alive. Since these are overrides, WebBinding and ViewDataBinding themselves probably need to expose the same names, or the @Override annotations won't compile; that still needs a look. The sibling Impl classes (TextBindingImpl, ScrollPanelBindingImpl, RefreshListBindingImpl, VideoBindingImpl, ListEmptyBindingImpl) already carry the same rename, including comments that mentioned c(). A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings.